When a screen hands an empty string to the title bar's right-hand option, the option disappears and can no longer be tapped. The nurse service catalogue relies on an empty option to reach the service introduction, which leads on to the first catalogue, so that path is unreachable. An empty option should stay visible and tappable, drawn with placeholder art: the screen's own art if it has some, otherwise a plain default.

Right now setBarTvText makes the view INVISIBLE whenever the text is empty. That applies to both the title and the right-hand option, so a screen that passes "" to the option loses its tap target entirely. I'll make the view always VISIBLE. For the option (any index other than 1) with empty text, I'll give it a left compound drawable looked up by name: "bar_option_" plus the activity's simple class name, lower-cased with Locale.ROOT so device locale can't break the lookup. If getIdentifier returns 0, I'll fall back to R.drawable.bar_option. When there is text, or for the title, art stays 0, which also clears any drawable left from an earlier call. I'm choosing a name lookup over a new parameter so existing call sites keep working. The catch is that an empty title now shows instead of hiding.

Since "" now means "show placeholder", any screen that passed "" only to hide the option needs checking. ConsultHistoryActivity drops that call. ServiceDetailsActivity sets "查看评价" only when it has a service, and without one its next button leads to ChooseNurseServiceActivity. Tests should check three things. On ChooseNurseServiceActivity2 the option is shown, has empty text, and carries its own art, and the click goes through the introduction to the first catalogue. A screen with no art of its own gets bar_option. Real text gets no drawable.